The score mall screen uses vague local names that make it harder to read than it should be. The pagination counter is called `index`, yet it is sent to the server as the "page" parameter. The banner title in the holder's `UpdateUI` is called `content1`, which sits awkwardly next to the `content` text view it fills. These names should say what the values are. Paging, refresh, load-more and banner title truncation must behave exactly as they do today. The same naming cleanup is being done across other screens in the app.

In this activity, `index` starts at 1. `requestData` sends it as the "page" query value to the integral-shop endpoint. The refresh handler resets it to 1, and `onLoadMore` increments it before requesting again. So it is a page number in every use, and calling it `index` suggests a list position instead. Other screens already call their counter `page`, so this one is the odd one out. In the banner holder's `UpdateUI`, `content1` holds `titleData.get(position)`. It is shown in full when shorter than 17 characters and cut to 17 plus "..." otherwise. Its only relation to the `content` TextView is that it fills it, and the similar names invite mixing them up.

I am renaming only: `index` becomes `page`, and `content1` becomes `title`. I am not touching the pagination logic or the truncation rule, even though the 17-character cutoff could move into a helper. Keeping the change to pure renames makes it easy to review. It also matches the parallel cleanups in other activities: `flag` to `groupDate`, `linAdapter` to `travelAdapter`, and `o`/`object1` to `data`.

`page` is a private field of this activity. I need to make sure every read and write is updated, including the lambdas in the refresh and load-more handlers. I also need to check that no inner class or local already declares a `page` or `title` that would shadow the new names. `title` lives inside the holder method, so a clash there seems unlikely, but I should check. The request key stays the literal "page" string, so the server contract does not change. A behavioural check should confirm that the first request, a refresh and successive load-mores send pages 1, 1, 2, 3. It should also confirm that titles shorter than 17 characters, exactly 17, and longer still display as before.